The login screen's Google and Firebase sign-in code no longer compiles: the account returned by the sign-in task and the ID-token task's result are now typed as possibly null. The screen must build again and keep its current sign-in behaviour.

The Google sign-in handler calls `task.getResult(ApiException::class.java)` and passes the account straight into `handleGoogleAccessToken`, which needs a non-null account. The result now comes back nullable, so that call fails to compile. The same thing happens later with `task.result.token` in the `getIdToken(true)` listener. I could use `?.let` on the account, but then a null account would do nothing and the spinner would stay up. The call already sits inside a `try` whose `catch (e: Exception)` calls `showLoading(false)`, so asserting with `!!` sends a null account down the same failure path as a cancelled sign-in. That is what I want.

For the ID token, the code already drops a null token through `token?.let`. Adding a safe call on `task.result` keeps that behaviour for a null result. The same nullability fixes are probably needed elsewhere, for the FCM token and `Paper.book().read`, along with widening `setData`'s `gameIds` from `ArrayList` to `List`. A test should check that a null Google account hides the loading indicator.